The video muxer no longer fits the media item, text drawer and decoder helper classes it uses. Their type checks, transcoded-path setter, drawn-text accessor, auto-replay switch and frame-rate getter now have a different shape, so the muxer has to be brought in line with them. While doing this, fix a decoding problem: a clip keeps decoding after its slot in the part is full. This wastes time, and when a short clip is set to loop, it may not stop at the slot end. The frame draw entity also has to be usable from outside the muxer.

Right now the muxer uses the media item entity as if it had boolean properties: `isVideo`, `isImage` and `isGif`. It assigns `afterTranscodingPath` directly. It reads `drawText` from the `TextDrawer`, and it writes `autoReplay` and reads `frameRate` on `VideoDecoderHelper`. Those collaborators now expose these as plain functions: `isVideo()`, `setAfterTranscodingPath(...)`, `getDrawText()`, `setAutoReplay(true)` and `getFrameRate()`. The property syntax no longer resolves. The upload task has been changed the same way and calls `isGif()` and `isImage()`, and the new card-point clip task calls `media.isImage()` too. So this file has to follow, at every spot: the fps scan over parts, the transcoding pass, the subtitle switch in the frame loop and its log line, and the video, image and GIF branches of the drawing code.

Most of this is mechanical, but I must keep the logic of each spot unchanged. The transcoding pass still resets `mAfterTranscodingPath` to null first. It then sets the new path only when `doCmd()` gives a non-empty result, so an empty result still means the original path is kept. The subtitle switch still releases the drawer and creates an empty `TextDrawer` only when the current text has length above zero.

The real behavioural issue is in the video branch. The frame callback passed to the decoder accumulates `frame_count` and updates `prePts`, but it never tells the decoder when the slot is full. When `fitType == 2` and the slot is more than 1000 ms longer than the cropped clip, `autoReplay` is switched on so the clip loops. The comment gives the example of an 8000 ms slot with a 5000 ms clip. With replay on and no stop signal, decoding probably runs past `item.endTimestamp`, or only ends through some other path. A clip longer than its slot is likewise decoded further than needed. I'll make the callback's last expression `mPts >= item.endTimestamp`, so it reports "done" once the frame timestamp reaches the slot end. This assumes the decoder helper's callback treats a true return as a stop request, and I still need to check that in `VideoDecoderHelper`. I prefer this to capping `videoCropDuration` or switching replay off. The slot end is the real limit, and checking it at the callback covers both the looping and the over-long case with a single comparison.

Edge cases. The comparison is `>=`, so the frame that reaches the end timestamp is drawn and then decoding stops. A clip shorter than its slot, without replay, never hits the condition and ends naturally. The existing "补齐该素材剩余的时长" padding after `mTotalPts += frame_count / 1000` still fills the rest, and I should confirm the padding does not double-count when the callback has already stopped at the end.

`FrameDrawEntity` goes from `private` to `internal`. That probably lets other code in the module build or inspect these entries, most likely tests of the timing logic, without exposing them publicly. Fields stay as they are.

A test should pin down four cases. A looping clip (`fitType` 2, an 8000 ms slot with a 5000 ms clip) stops decoding at the slot's end timestamp and does not run on. A clip longer than its slot stops at the slot end. A shorter non-looping clip is still padded to the slot length. Transcoding that returns an empty string leaves the media playing from its original path.